The static helper class that bundles network checks, stored SDK identifiers and hashing is named Utils2. The trailing "2" carries no meaning and makes callers harder to read. It should be renamed to plain Utils, and every caller should switch over with no change in behaviour.

Utils2 is a package-private class of static helpers: isNetworkAvailable, randomPercent, md5Hash, saveToken, saveSdkPropertyId, getSubdomain, getRawToken, getSdkPropertyId and saveInactivityTime. In FormLoader, its retry task calls isNetworkAvailable to give up early on the last attempt when there is no network. After all attempts fail, it calls it again to choose between error 10010 (connected) and 10011 (not connected). The only issue is the class name. I could keep a forwarding Utils2 class or add a second class next to it, but that leaves two names for the same thing. Because the class is package-private, a clean rename is contained and nothing outside the package depends on it.

So I am renaming the class itself and updating every caller in the same step. That covers FormLoader, ShowWebViewModule, PercentageOfSessionRule, IdGeneratorService, NebulaManager, InitBroadcastReceiver and NebulaService. I should still search for any leftover reference, including reflection or test code, which probably need a look. Behaviour does not change. Tests should still confirm the 10010/10011 choice and the early return on the last retry without network.